The tests can only check what the app does when the device has no Play Store: the update check fails and no update flow starts. Nothing covers the case that matters to users, where the store offers a newer version and the app has to choose between the flexible flow, for an update that has been pending a long time, and the immediate one. Tests need a way to put a working Play Store on the test device, with its update service answering as each test configures. This has to happen without leaking into other tests, since a store also changes how Play services availability behaves.

Right now the tests have one helper, bind, that connects a service class to an intent. It registers the binding under ComponentName(app, service), which always uses the app's own package. That works for the app's services and for Room's invalidation service. It will not work for a service that lives in another package: the update library sends an intent aimed at com.android.vending, and the component it resolves should belong to that package. So I will build the name from the intent's package and fall back to the app's package when the intent has none. Existing callers keep the same result.

The app creates its own AppUpdateManager through AppUpdateManagerFactory.create. The old test said this outright: no fake manager can be passed in. So the only way to test a real update offer is to make the real manager find a Play Store and bind to an update service that the tests control. That service is AppUpdateService, and the new test reads its UPDATE_TYPE key. The helper installs a com.android.vending package that is enabled and signed the way the update library expects. Then it binds that service to the BIND_UPDATE_SERVICE intent, limited to that package. The signing comes from a class in the Play services library; its class and member names are unclear, so I reach them through ReflectionHelpers.

The store cannot be there by default. Once a Play Store is present, Google's API availability check offers to install Play services instead of failing. That would change other tests that expect the device to have neither. So installing the store is something a test asks for, and the helper defaults to the current Robolectric application so the test can call it with no arguments.

There is also process state to handle. The library keeps one AppUpdateManager per process, and it decides whether to use a Play Store when that manager is first made. Robolectric runs every test in one class loader, so a manager built in an earlier test without a store would be reused, and the store installed later would be ignored. FreshProcess already resets the DataStore delegate before each test. I will also clear the library's cached instance there, a static field whose class and field names are again unclear. I will update its KDoc to list this reset with the others.

The replacement test calls launchToHome for each offer. The offer is set through system properties that the store's update service reads, and they are cleared in a finally block so they cannot leak. For each offer the test collects the PlayCoreDialogWrapperActivity intents that were started and reads the update type from each confirmation PendingIntent. It should show that version VERSION_CODE + 1 with a staleness of 100 starts only a FLEXIBLE flow, and that a staleness of 3 starts only an IMMEDIATE one. Before reading the flows, it waits for its own appUpdateInfo request to finish and then idles, so the app's earlier request is sure to have been answered.

Besides this helper file, the work also touches the update service under stubs/, the app's choice between flow types, and probably the META-INF/services registration, which I still need to check is already in place for FreshProcess.